The statement class still reads connection settings and update counts through accessor names that are being retired on the connection-property holder and the protocol engine. After those classes move to their new accessor names, this class must compile against them. Nothing may change for users: the configured query timeout, cancel-timeout and cancel-behavior settings, the insensitive result set buffer size and the batch performance workaround must be honoured as before. Update counts from single statements and from batches must also stay the same. Applications rely on all of these values, so they must be preserved exactly.

Today `BaseStatement` calls `getProperty` on `connection.connectionProperties` in five places. The constructor parses "queryTimeout" and applies it through `setQueryTimeout` when it is positive. The socket-timeout path reads "enableCancelTimeout" and treats null or "false" as a zero timeout. The result-set path parses "insensitiveResultSetBufferSize", where a negative value means no limit. The batch path reads "batchPerformanceWorkaround", and an explicit "false" forces row-by-row execution. The cancel path reads "cancelBehavior", and "1" drains the remaining results. Separately, three `case 3` branches take the update count from `engine.getAffectedRows()`: the single-result count, the per-index batch count, and the bounded `filled < total` fill.

The holder and the engine are getting new accessor names, so these call sites have to follow. I am updating each call site to the new name and not asking for old-name aliases to be kept in the other classes. Two names for one thing would invite drift, and this class is probably one of the main callers. The change is mechanical: keys, surrounding conditions and the arithmetic stay exactly as they are.

The risk is in semantics, not syntax. Two call sites pass the result straight into `Integer.parseInt`: the query timeout and the buffer size. If the new property accessor returned null where the old one returned a default, construction or result-set creation would throw `NumberFormatException`. The defaults therefore need checking in the holder. The opposite case matters too. "enableCancelTimeout", "batchPerformanceWorkaround" and "cancelBehavior" are null-checked here, so an unset key must still come back as null and not as an empty string. Otherwise `equalsIgnoreCase("false")` and `equals("1")` would be evaluated against something different. On the engine side, the renamed count accessor must still mean rows affected by the last update, not a fetched-row count. If it meant fetched rows, executeUpdate and executeBatch would report wrong numbers without any error.

Other classes that call the old names probably need the same update. That is likely the prepared and callable statement subclasses and possibly the connection itself. Searching the project for the old names will show whether any references remain.

Tests should cover the following:
- executeUpdate returns the affected row count.
- executeBatch fills each slot correctly, including the bounded path where `filled` stops at `total`.
- A configured queryTimeout shows up in `getQueryTimeout`.
- A negative insensitiveResultSetBufferSize still selects the unbounded path.
- cancelBehavior "1" still drains pending results.
- batchPerformanceWorkaround "false" still forces row-by-row execution.
- With enableCancelTimeout unset, the socket-timeout path still uses a zero timeout.